In the stone golem model's limb animation, the right-arm swing uses a hand-typed pi literal, 3.1415927F, as its phase offset. It should say plainly that it means pi, matching the other mob models being cleaned up, with the arm motion unchanged.

In func_225597_a_ the right arm, braodireito, gets cos(f * 0.6662 + 3.1415927F) * f1, and the left arm, bracoesquerdo, gets cos(f * 0.6662) * f1. The half-turn offset is what puts the arms in opposite phase. Written as a bare decimal, it reads like a magic number, and a reader has to recognise it as pi. I'm replacing it with (float) Math.PI. That cast rounds the double to the nearest float, which should be the same float value as 3.1415927F, so the swing stays exactly the same.

I'm using Math.PI rather than a local named constant because the KleemellylEntity model is getting the same treatment for its BD and BE arms, and the two should stay consistent. The leg lines need no change. A test can pin down the behaviour: with limbSwing 0, the right arm should be at -f1 and the left at +f1, and at other values of f the two should still mirror each other.